The keep-client screen's carousel and exchange view are out of step with the exchange card they show. That card is now called KeepClientExchangeCard and takes the detail, width, padding, height and a click callback, and the callback should get the exchange offer. The views still call it under the old lowercase name with the old arguments, and they read their sizes from the shared drawer dimensions. Please bring both views in line with the card. The exchange button should report the exchange offer, and the sizes should stay the same: 300dp cards, a 420dp carousel, a 380dp exchange card.

KeepClientOfferCarousel centres each card by taking screenWidth minus DrawerDimens.keepClientCardWidth and halving it as the pager's content padding. The pager's height comes from DrawerDimens.keepClientCarouselHeight. KeepClientExchangeView builds its card width from the same card width plus twice the large content padding. It sits in a Box of the carousel's height, so both views fill the same vertical space. It then calls keepClientExchangeCard with cardModel, cardMarginHorizontal and DrawerDimens.keepClientExchangeCardHeight, and hands goToExchangeClickListener over unchanged.

The card has moved on. It is now KeepClientExchangeCard(currencyExchangeDetail, width, padding, height, goToExchangeClickListener), and its callback has the shape (text: Any) -> Unit. My call site therefore names a function that no longer exists and uses parameter names the card no longer has. The view's own listener probably expects the CurrencyExchange model, so passing it straight through no longer matches. I'll wrap it in a lambda that ignores the card's argument and calls goToExchangeClickListener(model). That way the screen gets the exchange offer and not whatever the card passes up. The fourth positional argument now lands on height, which is what keepClientExchangeCardHeight means, so I can keep that order. model.details still supplies the detail, and I'll pass it by its new name, currencyExchangeDetail.

For the sizes, I could keep reaching into DrawerDimens. But these three values are used only by the keep-client views, and the drawer's dimension holder is the wrong home for them. I'll put them in a private KeepClientDimens object at the bottom of this file, with 300.dp, 420.dp and 380.dp. That keeps them next to their only users, and this file will need the dp import. Whether DrawerDimens still needs these entries, or other callers still use them, is something I still have to check across the project before anything is removed there. The arithmetic stays as it is: 2 * cardMarginHorizontalValue still goes through the times import, and the comment about 300dp cards still holds.

To check the work, a UI test should pin down three things. First, tapping the exchange card's button hands the same CurrencyExchange instance to goToExchangeClickListener. Second, the carousel and the exchange view measure the same height. Third, a carousel card is 300dp wide with equal side padding on a wide enough screen. A compile of the module will confirm there are no other callers of the old lowercase name.